SpriteItem still uses the old sprite interface. It sets x, y and angle directly, calls setFlip, and builds its fallback image against the game screen's screenHeight instead of a display list. The other text and window classes already use the current names (positionX/positionY, setOrientation, the screen's rootList), so SpriteItem is out of step and probably does not build against them. Its position, rotation and flip setters should drive the sprite, or its static fallback image, through the current interface. The fallback image should join the same root display list as the other sprites.

Today SpriteItem keeps either a live sprite or a static BitmapSprite loaded from Graphics/Oafs as a fallback. Each setter writes to the sprite when there is one, otherwise to the fallback, and drops the value when both are null. The writes go through fields and methods named x, y, angle and setFlip. The fallback is constructed with GameState.gameScreen.screenHeight as its second argument, which looks like a size rather than a parent. MessageBox now constructs BitmapSprite with GameState.gameScreen.rootList and uses positionX, positionY and setOrientation, and MessageWindow uses positionX and positionY. That tells me the sprite class exposes those names, and SpriteItem is the one left behind.

I'll keep the structure exactly as it is and only move to the current members. That means positionX and positionY for setX and setY, rotation for setAngle, and setOrientation for setFlip, keeping the mapping of true to 2 and false to 0. The fallback will be attached to rootList. I'm not adding a shared helper for the sprite-or-fallback branching. It's tempting, but the job here is alignment, and the per-setter null handling should stay visibly the same. The early setDepth call on the fallback stays as is.

The setters between setY and setAngle still need a look. If they call setAlpha or setScale, they probably need the same treatment MessageBox got, with fadeTo and scaleTo. A test should check that with no sprite, setX, setY and setAngle land on the fallback's positionX, positionY and rotation. It should check that setFlip(true) gives orientation 2 and false gives 0, that a SpriteItem with both targets null ignores the calls without failing, and that the fallback ends up in the screen's root list.